The UI test helpers fail to find buttons. Material buttons show their labels in capitals, so an exact text match never succeeds. When a tap then times out, the failure says nothing about what the screen actually showed. Taps should find these buttons, and failures should say what was on screen.

Today findText walks every window's view tree with allViews. It keeps the TextViews and returns the last shown one whose text equals the requested string exactly. Buttons often render their label in all caps, so a lookup by the resource string can miss a button the user clearly sees. tap then waits on shows(text) until waitFor gives up with a bare AssertionError. That error gives no clue whether the text was absent, hidden, or just cased differently. I'll compare with equals(text, ignoreCase = true) rather than uppercasing only for Button instances. That keeps one simple rule. The risk is that two views whose texts differ only in case now collide, but lastOrNull already picks one, and that seems acceptable for tests.

For diagnosis I'll catch the AssertionError from waitFor in tap. I'll rethrow it with the requested text and every TextView's text paired with its isShown flag. Callers of shows that wait on a different string, like the links moderation test now waiting for the public message invite, probably need a look. A test should pin down that tapping a lowercase label finds an all-caps button.